The cancel/return item listing adapter reads the user's saved addresses directly from a property on the main activity. That property is no longer the way other code gets at addresses, so the adapter drifts out of step. The pincode it sends in the return analytics event should come from the activity's supported address accessor.

In AdapterCancelItemListing, the return-analytics properties include "pincode". That value comes from `baseFragment.mainActivity?.userAddressList?.getOrNull(0)?.areaCode`, falling back to an empty string. The main activity now exposes the address list through `getUserAddressList()` rather than a directly readable `userAddressList` property. That probably means the field is being made private or backed by another source, and this call site has to follow. I keep the rest of the chain as it is: safe-call on `mainActivity`, `getOrNull(0)` for the first address, `areaCode`, and the `""` fallback. That way a missing activity, an empty or null list, or a null area code still gives an empty pincode instead of a crash.

I still need to check the other places that read `userAddressList`, since they will likely need the same switch. A test should cover three cases: with one saved address, the event carries its area code; with no addresses, it carries `""`; with a null main activity, it also carries `""`.